The MIDlet entry class and the engine use opaque short names for the MIDP API: a base class `c`, a lifecycle method `hB()`, `eN` for properties, `n` for the display and `ac` for graphics. That makes the startup path hard to read and check. The code should read as standard MIDP, using the names callers expect, with no change in behaviour.

Today `GloftLCEF` extends `javax.microedition.midlet.c`. It overrides `hB()`, which creates the `GameState` engine only when `engine` is null. That call passes the display from `javax.microedition.b.n.b(this)`, records `startTime` and starts the engine. A later call reuses the existing engine. The behaviour is right, but the names say nothing. I want the standard names: `MIDlet`, `startApp()`, `Display.getDisplay`, `getAppProperty` and `Graphics`. I am renaming, not wrapping the old names in adapters, because adapters would keep the unclear names alive next to the clear ones.

The rename spreads to other code. The `GameState` constructor and its `display` field, `getProperty`, the `paint` signature and the casts around `runOnUiThread`/`finish` all change. `CrmSync`'s property lookups change too. The wrapper library's classes and whatever calls `startApp` from the activity's `onCreate` probably need the same renames, so I still need to check them. `StartTest` should keep pinning that a second `startApp()` returns the same engine and that the game starts in the front-end menu.